The shared file record type has accessors whose names say nothing about what they hold. The "index" is really the download status, the "title" is the local file path, the "timestamp" is the downloader id, the "size" is the time, the "media type" is the byte count, and the "file name" is the media type such as photo_A. The download list and the media lists need comments to explain each call, and mixing up time and size is easy. I want these fields read under names that match their meaning, with no change to what users see or how downloads behave.

Right now the download list screen reads every `FileRecord` through misleading getters. `getIndex()` picks the branch in `onBindViewHolder`, the tap handler and the sort comparator: 0 downloading, 1 paused, 2 done, 3 failed. `getTitle()` is the local path that goes to Glide, to the photo and video viewers and to `deleteEmptyDirectory`. `getTimestamp()` is cast to int and passed to `PRDownloader.pause`, `resume` and `cancel`, and also to `deleteByDownId`. `getSize()` is formatted as a Unix time, `getMediaType()` is formatted as a file size, and `getFileName()` is compared with "photo_A". The class comment and several inline comments exist only to translate these names.

The real problem is the naming on the record type. Nothing here is computed wrongly. When a reader sees `formatUnixTime(record.getSize())`, it looks like a bug even though it is correct. That hides real mistakes and makes edits risky. I could just add more comments. I could also wrap the record in a screen-local view model. Comments are what we have now and they already drift. A wrapper would have to be repeated in `MediaListFragment2`, `MediaListFragment3` and `VideoSelectActivity`, which read the same fields. So I am renaming the accessors themselves: `getStatus`/`setStatus`, `getLocalPath`, `getDownloadId`, `getTime`, `getFileSize` and `getType`. Each call site then says what it means, and the explanatory comments shrink to the part that still matters, such as the fallback for zero values.

This must be a pure rename. Each old call maps one-to-one to a new one with the same value and type. The int cast on the download id stays, and so does the `+ ""` concatenation before `formatUnixTime`. In `onBindViewHolder`, a time of 0 still falls back to `formatFileTime` on the local file, and a size of 0 still falls back to `file.length()`. The handler's branch for progress 100 still writes the time and size without those fallbacks, as the comment there says. It still marks matching list entries as done by path, now through `setStatus(2)`. The status sort still subtracts two ints, so downloading rows stay first and failed rows stay last. `buildImageUrl` still checks for "photo_A", now through `getType()`. The DAO calls keep their names: `findByUrl`, `updateStatusByUrl`, `deleteByUrl`, `deleteByDownId` and `listByUrl`. Whether their SQL column mapping needs to move to the new accessors still needs a look.

Other code has to follow. The record class itself gets the new accessor names, and I need to check whether the old ones can go or need to stay briefly as delegates. The media list fragments and `VideoSelectActivity` switch to the same names in their filters, size display and viewer intents. `VideoSelectActivity`'s comparator comment also gets a realistic example using status values. Anything else that builds or fills `FileRecord`, such as the download service and the repository's `listByStatusExcludingType`, probably calls the old setters too. I will find those by compiling rather than guessing.

One edge is the old overloading. If any caller used these fields with their literal meaning, like `getTitle()` as a display title, a one-to-one rename would give it a misleading new name. I need to search usages before assuming every `getTitle()` is a local path. The `DownloadCallback` path is another case: the reported record may be a different object from the list entry. Only the setter name changes there, and matching by path stays as it is.

Tests should pin down the mapping, not the names. A record with status 0, 1, 2 or 3 binds to the same layout as before. The sort puts status 0 first and status 3 last. Completed rows hand the local path to the viewer under the "videaPath" or "vpath" extras depending on type. Pause, resume and cancel receive the download id. A zero time or size falls back to the local file's values.